The OTP entry screen shows the one-time-code heading as a separate element stacked above the input field, so it is not tied to the field itself. The heading should be the field's own label, so the screen reads as one labelled input and the prompt stays connected to where the code is typed.

Right now EnterOtpContent puts OneTimeCodeContent() in the Column as its own composable, directly above the TextField. The field has no label of its own, so the descriptive text is only visually next to the input rather than part of it. TextField already has a label slot that takes a composable lambda, and filling it is the natural fix. It is better than keeping the Column layout and adjusting spacing, because a label moves with the field's decoration and focus state.

I pass OneTimeCodeContent as a bare name instead of writing a wrapping lambda. That only compiles if it is a value of type @Composable () -> Unit and not a @Composable function, so it probably has to be redeclared that way in its own file, along with any other callers. Its text should also be checked, because a long heading may not suit the label's smaller, floating style. A UI test should find the label text inside the OTP field, and the Number keyboard and single-line behaviour should stay the same.